WifiRssiMapper and many similar Function wrappers carry a public int constructor that ignores its argument. Their Javadoc even admits this. It invites misuse and confuses readers. They should expose only the no-arg constructor, with documentation that says just what the wrapper does.

Right now WifiRssiMapper has two public constructors. One takes no arguments and one takes an int it never reads. Both leave the object in the same stateless condition. apply just casts its input to BaseResponse and delegates to ChargerSignalModbusAdapter.parseWifiRssiLogged. The class Javadoc calls out the unused argument, which documents the oddity instead of fixing it. A caller writing new WifiRssiMapper(5) could reasonably expect the number to mean something. I could keep the overload and mark it deprecated, but it serves no purpose, so deleting it is cleaner. I'm doing the same across the sibling mappers like FloatValueMapper, OnlineFlagMapper and StringFunction, and trimming each doc comment.

The risk is compile breakage. Any call site that still passes an int has to switch to the no-arg form. I need to search for those before removing anything. Behaviour of apply stays identical, so the tests only need to confirm the project compiles. A mapper built with no arguments should still return parseWifiRssiLogged's result.